When a user removes a building from their favorites list and then undoes it, the building put back is sometimes not the one they removed. Undo should always restore exactly the removed favorite at its old place, so the list stays correct.

Right now, on removal the holder reads `position` from `mAdapter.getGlobalPositionOf(viewModel)` and removes that item. When the favorite comes back, `onFavoriteAdded` calls `mAdapter.addItem(position, viewModel)`. The position is captured at removal time, but the model is not: it reads whatever `viewModel` holds when the callback fires. View holders are probably recycled once the item leaves the adapter, and `setViewModel` then rebinds the holder to another building. If the re-add comes after that, it inserts the wrong model, which is likely a duplicate of an entry still in the list.

The fix is to snapshot the model next to the position. I'll add a `removedViewModel` field, set it from `viewModel` just before `removeItem`, and have `onFavoriteAdded` insert that. I'm keeping a separate field rather than reusing `viewModel`, because `viewModel` has to follow rebinding for normal display. A test should remove an item, rebind the holder to a different model, trigger the re-add, and check that the original model is back at the saved index.